The classify list adapters keep the highlighted row's index in a field with a misspelled name, `selectePsition`. It reads like a typo every time someone touches the highlight logic or its comments. I want it spelled properly as a select position across the adapters, with the comments matching, and no change to how rows are highlighted.

In ShopClassifyListViewAdapter the field `selectePsition` starts at 0. `getPosition` writes to it, and `getView` compares it with the row position to pick the red text, the visible marker and the white background. The constructor's javadoc also names it. ClassifyListViewAdapter has the same field. There `getView` also writes to it once the default row has been drawn, and a comment refers to it by name. Renaming the field to `selectPosition` is a purely private change. It is not part of any public signature, so callers of `getPosition` are unaffected, and the logic stays exactly the same. I'm leaving the misleadingly named `getPosition` setter alone, because renaming it would break callers.

Comments that mention the old name need updating too, or they will point at something that no longer exists. Other adapters that probably use the same spelling still need a look. A behavioural test should check that highlighting is unchanged. That means row 0 is highlighted initially, the highlight follows `getPosition` after the rows are bound again, and a non-zero `defaultPosition` keeps its row highlighted.